Several exam-screen faults reach students. In the scrolling test, a chosen option can show on all four buttons of a row once the row scrolls away and back. Text can also be saved against the wrong question. When reviewing an attended test, an unanswered text question can show another question's answer. Leaving a test by the home icon can let its timer submit the test later. Tapping Start twice, or tapping Start and then leaving, can misbehave. In the one-question-at-a-time view, Next shows even when there is only one question, and a failed submit leaves the spinner up with no message. These should all behave sensibly and be covered by tests.

The recycled-row faults come from the test adapter's onBindViewHolder. For an unattended test it clears all four radio buttons and then sets each one to Boolean.parseBoolean(getSetIsChecked()). Once a question has an answer, a rebound row therefore has every button checked, not just the chosen one. I want each button checked only when the model is marked checked and getStrAnswerId matches that button's number, "1" to "4". The row's TextWatcher has a similar problem. It stays attached while the row is rebound for another question, so setting the text for the new question fires the old question's watcher. I remove holder.textWatcher at the very start of the bind, before any text is set. In the attended branch, a stored answer is put into edAnswer, but an empty one leaves whatever the recycled row last held. It needs an explicit setText("").

For the home icon, QuestionListNewActivity has a countDownTimer that nothing cancels when the screen goes away. After the exam duration it would still fire and submit. Cancelling it in onDestroy, guarded for null, matches how the home and back icons end the screen. Hooking onPause instead would stop the clock for any brief interruption, which I do not want. The same test runs against TestActivity too, so that screen probably needs the same cancel, and I still need to check how its timer is held.

In the one-at-a-time screen, Next should show only when the first test list has more than one question. I set NextLayout's visibility right where the questions load. The three submit calls have empty onFailure bodies, so the progress bar stays visible and the student gets no feedback. Each should hide progressBar and toast "Something went wrong". I leave the timer running so the student can retry. The instructions screen's Start handling still needs a look. A second tap must not start a second test, and leaving with the back icon during the delay must not start one at all.

The tests need to pin each of these down. For recycling I add a small scrollThrough helper. It calls scrollToPosition for each position in turn and idles the main looper, so rows are really recycled the way a user causes it. After answering option 2 on row 0 and scrolling through 1, 2, 3 and back to 0, only rbRadioButton2 should be checked. Question 1's stored answerID should still be "2" after text is typed into row 3. For the attended review I seed the fake server with an attended record, six more questions and answers for every question except 4. I then scroll to 9 and back to 3 and expect an empty edAnswer.

For the timer, I build each screen with Robolectric.buildActivity and wait until tvRemainingTime has text. I tap ivHome, check that BottomNavigationActivity starts, then pause, stop and destroy the screen. I idle the looper 16 minutes, past the 15-minute exam, sleep briefly for any background call, and assert the test is not attended. For the single-question case I trim T1's questions to id 1 under the server lock and check that NextLayout is GONE. Then I answer, stop the server and submit. The test waits for the toast and expects the progress bar GONE.

For instructions, one screen taps Start, then ivBack, idles two seconds and expects nothing started. A fresh screen taps Start twice and expects exactly one started activity, with nothing further after it.